The use case that builds map objects for the visible bounds is hard to read and maintain. Its reactive chain calls Observable, Flowable and Functions members through unclear one-letter names such as `Observable.i`, `.t`, `Observable.e`, `Flowable.a` and `Functions.l`. I want it written with the standard, named RxJava operators, with the same behaviour, so the combining logic is clear to readers and matches the public RxJava API.

Today the reservations stream comes from a two-source call, `Observable.i`, over the local reservations (unwrapped with `Optional::get`) and the intercepting reservations, combined with `concatLists`. That is a `combineLatest` with a two-argument combiner. The OKN stream uses `.t(mapper, Integer.MAX_VALUE)` on the show-OKN observable, which is a `flatMap` with unbounded concurrency. The final result uses `Observable.e`, passing `Flowable.a` first, then `Functions.l` wrapping a many-parameter lambda, then the sources. I plan to use `combineLatest`, `flatMap`, `Functions.toFunction` and `Flowable.bufferSize()`. The varargs `combineLatest` overload takes the combiner first, then the buffer size, then the sources. So the buffer size has to move from first place to just after the wrapped combiner. It also becomes a method call, since I use `bufferSize()` and not the field.

Behaviour should stay the same. `combineLatest` still waits until every source has emitted, and later emissions from any source re-run the combiner. The comment about parameter order matters here: the lambda's parameters (parkings, parkomats, terminals, …, reservations, okns, preloaders) must stay in the same order as the sources listed after the buffer size, and I keep that order. The other call sites get the same renaming. A test should check that regular reservations come before intercepting ones, and that the combined map objects appear only once all sources have emitted, with each value in its matching slot.